The automation wrapper classes (MenuImpl, and its siblings MenuBarImpl, MenuItemImpl, MailerImpl, _WorksheetImpl) store a result in a throwaway local just to return it on the next line, often with mixed tab/space indentation. Clean this up so the wrappers read plainly, keeping behaviour unchanged.

In MenuImpl, setCaption and setEnabled call setProperty with a new Variant, assign the boolean to rc, then return rc. createSWTVariant builds a Variant from getOleAutomation() into v and returns it, and that line has a trailing space. The rc return lines use space indentation while the rest of the file uses tabs. None of these locals is read again or changes anything. They are leftovers of a template pattern that the other wrappers repeat too.

I return the expression directly in each method. Signatures, property ids (139, 600) and the wrapped Variant values stay exactly as they are. The comment in setEnabled stays. Because behaviour is identical, no new test is needed. Existing tests that set the caption or enabled state and check the returned boolean, and that check createSWTVariant wraps the automation object, should still pass. The same cleanup probably applies to the remaining generated wrappers, which I should sweep through consistently.